The missing-trip feedback event and its forced log line report a trip count that does not match the number of missed trips the user is shown. Both should report the true number of missed trips, so that analytics and logs for this feedback can be trusted.

When the user submits missing-trip feedback, the dialog sends the FEEDBACK_MISSING_TRIP event and a forced CloudLogger line. Both take their count from adapter.itemCount. That is the RecyclerView item count, and it probably includes rows that are not trips, such as a header, footer or placeholder. If so, the reported count is off from the real number of trips. The adapter already exposes its data as itemList, so itemList.size gives the number of trips directly. I would rather read the data than subtract an assumed number of extra rows from itemCount, because that offset can change whenever the layout changes.

Both the event property and the log string need the same source so they stay consistent; nothing else in the dialog changes. I still need to check that itemList holds only the missed trips. A test should pin down that when the adapter has a given number of trips plus any extra rows, the tracked count and the log text both equal the trip list size. It should also cover the empty-list case reporting zero.